The playlist manager's load, expand and save code is hard to read. Its local variables have meaningless names like l1, l2, str1, str3, localPlaylist2, localIntent1, arrayOfString1, i, j, k, m, bool1 and bool2. The explanatory comments even cite them ("l2 = -1000"). Anyone trying to follow the staleness check, the expansion flow or the save-after-expand decision has to trace each name back to where it was assigned. I want every local in these methods to say what it holds, with the comments updated to match. Behaviour, broadcasts and status transitions must stay exactly as they are.

The code works, but it is hard to follow. In the load path, the clock is read into l1 before playlistStore.open, and l2 is l1 minus the store's timestamp. The file is rejected as STALE when paramLong is positive and l2 is either negative or greater than paramLong. The comment's example then refers to "l2 = -1000", so anyone reading it has to map l2 back to "age" in their head. I will rename these to timeNow and age and update the comment so its example uses the same word. The comparisons themselves stay untouched: age < 0L, age > paramLong, and the paramLong > 0L guard.

The three status helpers, isExpanding, isLoading and isBusySaving, each use a flag called bool. I'll rename it to result. I considered collapsing each helper into a single return of the comparison. That would also preserve behaviour, but it moves the job from renaming to restructuring, so I'm staying with renames only. The EXPANDING-counts-as-both comment stays as it is.

onHandleIntent is where most of the confusing names live. str1 is the intent action and becomes action. str3 is the filename extra and becomes playlistFileName. l is the max age, whose default is 86400000L when the extra is missing, and becomes maxAge. localPlaylist2 becomes loadedPlaylist. The two notification intents become loadNotification and notLoadedNotification. In the expand branch, localPlaylist1 becomes playlistToExpand, str2 becomes playlistId, and the four resource-id ints i, j, k and m become filesResId, titlesResId, descriptionsResId and trackTypesResId. The four string arrays get matching names. localPlaylist3 becomes expandedPlaylist and localIntent3 becomes expandNotification.

The filename extra in the expand branch is str4. It is what gets passed to savePlaylist, so I'll call it uriString. bool1 becomes saveAfterExpand and bool2 becomes saveRequested. The ACTION_CANCEL no-op at the end just takes the new action name.

Some structures look odd, and I'm deliberately leaving them alone. One is the redundant "if (loadedPlaylist != null)" nested inside an identical check. Another is the same redundant check around the expand broadcast. A third is the assignment of null to expandedPlaylist right before a return. The last is the saveAfterExpand = false that is reassigned inside the non-empty branch. Cleaning any of these up is a separate change, and mixing it in would hide behavioural review behind a rename.

The edge cases I need to keep intact are all in the existing logic, and the renames don't affect them. A null filename in the expand path still passes the !"".equals check, so saveRequested is still honoured. A missing resource-id extra still defaults to 0. Cancellation is still checked after load or expansion and still takes precedence. currentPlaylist is still replaced only on success. The order stays AudioService first, then the broadcast, then the save.

Nothing outside this file should depend on local names. I should still grep for any remaining reference to the old names in comments so none are left stale. A test would pin down that behaviour is unchanged in these cases:
- A file with a future timestamp or an over-age timestamp yields STALE and a PLAYLIST_NOT_LOADED broadcast carrying that status.
- A successful load broadcasts PLAYLIST_LOADED with the filename and playlist id.
- An expansion with SAVE_AFTER_EXPANDING set runs the save after the EXPANDED status and broadcast.
- isLoading and isBusySaving both return true while the status is EXPANDING.